The parameter edit dialogs use a method named `setEditable` to show and hide the loading indicator while a value is read in the background. The name suggests it toggles whether fields can be edited, which misleads anyone reading or extending these dialogs. Rename it so the name says that it controls the loading state.

In `BaseParamEditDialog`, `setEditable(boolean editable)` calls `super.showLoading()` when the flag is true and `super.hideLoading()` otherwise. `FloorCloseTimeDialog` passes true in `onStart` and false in `onFinish` for both its "AC" and "FC" reads. So true means "busy", which is the reverse of what "editable" suggests. The behaviour is right; only the name is wrong. I am renaming the method and its parameter to `setLoading(boolean loading)` rather than keeping the old name and flipping its meaning, because flipping it would break every call site without anyone noticing.

Every caller has to move to the new name in the same change. That covers `FloorCloseTimeDialog`, `BoardDurationDialog` and both reads in `BitParamsDialog`. I still need to search the project for any other subclass that calls `setEditable`, because a missed caller will not compile. Since this is a pure rename, a test only needs to pin down that the loading indicator shows during a read and hides after `onFinish`.